The Hong Kong stock chart module's time-chart price parsing carries explicit casts to double on values that are already doubles or widen to double on their own. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the block that sets up the time-chart prices, yesterdayPrice is assigned from mTimeBean.getYesterday() with a (double) cast. tempMinPrice and yDsyPriceInt are assigned from result.optJSONArray(...).optDouble(1), also through (double) casts. optDouble already returns a double, so those casts do nothing. getYesterday() returns a numeric type whose value the cast turns into a double. Since yesterdayPrice is declared double, Java widens that value implicitly, so that cast is also probably redundant. It still needs a quick check that the getter's return type is a primitive or boxed numeric type that assigns cleanly to double.

I'm only dropping the casts, not reworking the loop that finds the first non-zero price or the fallback when the first entry's price is 0. Behaviour should be identical, including the case where every price is zero and tempMinPrice stays 0. The same kind of redundant-cast cleanup probably applies in the related chart modules. Existing chart tests, if there are any, should still pass unchanged, because the computed values don't change.